The home screen fragment is written against HTTP and image-loading classes with short, unclear names such as `a.ab`, `a.e`, `com.a.a.c_2` and `com.a.a.g.a.d`. This makes the code hard to read and ties it to types nobody recognises. The project is moving to the public OkHttp 3 and Glide APIs, and this file must compile and behave the same against them. Article lists should still load, article thumbnails should still show the default avatar when a load fails, and ad images should still resize the pager to fit the screen width.

Today `HomeFragment` fetches articles through `HttpClient.queryArticles` when `orgId` is 0 and through `HttpClient.getArticlesByOrg` otherwise. Both use a `ResponseCallback` whose `onResult` takes an `e` call and an `ab` response. Images go through `c_2.b(context)`. An article row loads either the first entry of `getImageList()` or `getThubImagePath()`, with an options object whose `b(R.drawable.icon_default_avatar)` sets the drawable shown on failure. The ad loop calls `c_2.b(context).f()` to get a bitmap request and hands it a `d<Bitmap>` target that overrides `a(Bitmap)` to compute `adHeight` from the bitmap's aspect ratio. None of these names say what they are, and the rest of the codebase is switching to `okhttp3` and `com.bumptech.glide` in the same pass. This file has to follow, or it will stop compiling.

The mapping follows from how each type is used. The callback's first and third type slots become `okhttp3.Call` and `okhttp3.Response`. `c_2.b(context)` becomes `Glide.with(context)`, the `a(url)` load becomes `load`, the options become `RequestOptions`, and the final `a(imageView)` becomes `into`. In the sibling homework screen the same options object chains `a(drawable)` and then `b(drawable)`, which read as placeholder and then error. That tells me the single `b(...)` here is `error(...)` and not `placeholder(...)`. I keep it that way so rows don't gain a placeholder they never had. `f()` before the load is the bitmap switch, so it becomes `asBitmap()`. The custom target becomes `ImageViewTarget<Bitmap>` overriding `setResource`.

I considered keeping thin wrapper classes under the old names so callers wouldn't change. That would keep the unreadable names alive, and it would fight the other files that already import the real types directly. So I rename in place. I also keep `Integer.valueOf(resId)` as the load argument and keep the ratio math untouched. The comment's example, a 1080 px screen and a 750×300 bitmap giving ratio 2.5 and height 432, should still hold.

There are edge cases. `setResource` is abstract on `ImageViewTarget`, so the override has to match exactly or the anonymous class won't compile. Glide probably calls `setResource` with null while a load starts or is cleared. The body here calls `bitmap.getWidth()` directly, whereas `CourseShowActivity` guards for null, so I need to check whether this path needs the same guard. Each ad callback still rewrites `adHeight` and the pager height, so the last image to finish still decides. I'm not changing that ordering.

Other files must change with this one. `ResponseCallback` and `HttpClient` have to expose `onResult(Call, boolean, Response, T)`, or every override here breaks. That still needs a look where the callback is declared. The Glide and OkHttp dependencies have to be the versions that provide `RequestOptions`, `apply`, `asBitmap` and `ImageViewTarget`. The other fragments and activities that used `c_2`, `com.a.a.c` and the `com.google.gson` short names convert in the same sweep.

A test should pin down several things. Both article branches (`orgId` 0 and non-zero) invoke `setupArticleAdapter` when `success` is true. A row with an image list and a row with only a thumbnail path both load into `imvAvatarHomeArticle`, with the video icon shown only in the thumbnail case. A failed image load shows `icon_default_avatar`. An ad bitmap of known size yields the expected pager height for a given screen width.